The NativeConfiguration builder does not compile against the protobuf runtime and generated gateway classes. It refers to the message, policy and builder types by spellings that don't resolve, such as the `$`-joined nested names and an interface called `d5_2`. It also reaches into fields and setters on the message that callers from this package probably cannot use. The builder should compile and use only the public protobuf-lite API. Each setter must still write its own field, such as ad, init, operative-event or other policy, or diagnostic events. Other fields must be left alone, and messages built earlier must not change.

Today `NativeConfigurationBuilder` extends `GeneratedMessageLite$Builder` and implements `d5_2`. I can't tell what the `d5_2` name is meant to be. Its constructor hands `NativeConfigurationOuterClass$NativeConfiguration.DEFAULT_INSTANCE` to the superclass. Each setter calls `copyOnWrite()` and then calls `setAdPolicy`, `setInitPolicy` and the rest directly on the cast `this.instance`. Those `$` names are not valid source references to nested types. In generated lite code the `DEFAULT_INSTANCE` field and the per-field setters on the message are probably private. So even with the names fixed, the calls would probably not link from this package.

The fix is to use only what the public API guarantees. I import `GeneratedMessageLite` and reference `GeneratedMessageLite.Builder` as a nested type. I implement `MessageLiteOrBuilder` in place of the unclear interface, and import the outer class `NativeConfigurationOuterClass` so each message is named through it. The default instance comes from `getDefaultInstance()`. For the setters, the obvious alternative is to keep mutating `this.instance` in place. That would need the private setters, so it is not available. Instead each setter takes the current instance, calls `toBuilder()`, sets the one field on the public builder and calls `buildPartial()`, then stores the result back into `this.instance`. I use `buildPartial()` rather than `build()` so that a half-filled configuration never triggers an initialization check in the middle of building.

`copyOnWrite()` stays in front of every setter. Each write now produces a fresh message through `toBuilder()`, so a message already returned from this builder and the shared default instance are not touched. That keeps the guarantee the sibling builders' comments describe. The class comment warns that four setters take the same `RequestPolicy` type. Nothing at the type level changes that, so I must be careful that `setAdPolicy2`, `setInitPolicy2`, `setOperativeEventPolicy2` and `setOtherPolicy2` each call the matching builder method. A swapped pair would still compile. `setDiagnosticEvents2` replaces the whole diagnostic events configuration, including one made by `DiagnosticEventsConfigurationBuilder`.

The same shape repeats across the package. `RequestPolicyBuilder`, `DiagnosticEventsConfigurationBuilder`, `AdResponseBuilder`, `PiiBuilder` and `TimestampsBuilder` all need the same treatment so the package compiles as a whole: nested-type references, the public default instance, and rebuilding through `toBuilder()`. `PiiBuilder` already extends `GeneratedMessageLite.Builder` and only needs its interface, default instance and setters adjusted. Other callers that construct these builders should keep working, since the public setter names and signatures stay the same apart from how the parameter types are spelled. I still want to check the remaining builders in the package for the same pattern.

A test should build a `NativeConfiguration` with distinct `RequestPolicy` values in each of the four slots and assert that each getter returns the value given to its own setter. It should check that setting one field keeps the others as they were. It should also confirm that a message built before a later set is unchanged, and that `getDefaultInstance()` still reports empty fields afterwards. One more case should pass a configuration from `DiagnosticEventsConfigurationBuilder` through `setDiagnosticEvents2` and read it back whole.